In this character quiz screen, the Toast built from the "almost right" layout (dialog_hampir) is named upsalah, which reads like "wrong". That makes the answer-checking code easy to misread. It should be named for what it shows, matching the toastSalah/toastHampir naming used in the other quiz activities.

Right now, inside the answer-check handler, the code inflates dialog_hampir into layoutHampir and wraps it in a Toast named upsalah. That Toast is centred vertically, uses the inflated view and has a short duration. The name suggests the "wrong answer" popup, while the view is the "almost" one, so anyone reading the later branches could mix up which feedback appears when. The sibling activities are moving to toastSalah for the wrong toast, and most of them to toastHampir for the almost toast. I'll rename upsalah to toastHampir so this screen follows the same convention.

This is a rename only: the gravity, view, duration and the comparison logic stay as they are. The declaration is not the only place that needs the change. Every later reference to upsalah, probably a show() call in one of the answer branches, has to change too, or the file won't compile. I also need to make sure no other toastHampir is already declared in that scope. Since behaviour shouldn't change, a check should confirm that a near-miss answer still shows the same hampir popup it showed before.